The train results screen offers no way to reorder the list of trains, so users scan it in whatever order it arrives. A sort control that offers a few orderings would help. Separately, the date rollover in the results is off by a month: moving the journey date forward uses the wrong month length.

The day-limit calendar `mycal` is built from the prefs strings "year", "month" and "day". It passes "month" straight into `GregorianCalendar`, whose months are zero-based. Prefs probably store the month one-based, since it comes from a date picker or user-facing value. So the calendar lands one month late. That calendar only supplies `daysInMonth`, the rollover limit when the date is moved forward, so the bug shows up as a wrong month length. For example, a February date would get March's 31 days, and the date would not roll over when it should. I will subtract one when building `mycal` and leave the weekday logic alone, because that reads the device clock. A test should pin the rollover at the end of February, including a leap year, at the end of a 30-day month such as April, and in December.

For sorting, I will hook the sort view in the layout to a `PopupMenu` anchored on that view, inflated from a sort menu. The activity itself will be the item-click listener. I prefer this to a toolbar options menu because the control sits next to the list it affects. The activity still has to implement `onMenuItemClick`, reorder the rows and refresh the adapter. The layout and the menu resource also need the matching ids.